In the care-plan goal picker, the goal search entry shows a separate "Problem" caption above it, and it also carries its own hint, "Enter a goal". The stray caption mislabels the field and duplicates the label. The entry should be labelled only by its hint.

In GenericView, the runnable that attaches a validator to an EditText calls validate on the control and nothing more. A caption already generated from the entry's name therefore stays on screen. For the goal picker's EDITTEXT_PROBLEM that caption is "Problem". The entry also sits in a text input layout whose hint ("Enter a goal") is the real label. I want to drop the caption in that case instead of renaming the view, because the hint already labels it. I also don't want to suppress captions globally, which would break entries that have no hint.

The check needs all three conditions to hold: the view has an entry in _inputLayouts, the validator's getHintText is non-empty, and _captions holds a caption keyed by that layout. When all hold, I remove the caption from its parent and from the map in one step, so a second run finds nothing and does nothing. The test in VisitOtherItemsTest should assert that "Problem" no longer appears in the screen texts once the goal picker opens, before the first goal is picked.